The network-line chooser in the live room offers only a single "默认线路" entry, so viewers cannot actually switch lines. It should list every available line, mark the one in use, and still mark the chosen line when the chooser is opened again.

Today the test opens the chooser from network_choice_iv, reads item 0 of lv_dialog_items as "默认线路", clicks that same row and expects "线路切换成功". Selecting the only row proves nothing about switching. Nothing marks which line is active either, so after a switch the user cannot tell which one they are on. I want the dialog to list all lines, which the test pins as two, and to show the current line as checked.

The dialog is built fresh each time the icon is tapped. So the selected index has to live in the activity, and each new dialog has to be seeded from it rather than from the dialog's own state. The ListView also needs single-choice mode; otherwise getCheckedItemPosition has nothing meaningful to report. The test should pin three things: the list has two items with position 0 checked at first; clicking position 1 shows "线路切换成功"; reopening the chooser shows position 1 checked. The no-network part after that stays as it is.